The password reset tests only check that an invalid token gets rejected. Nothing checks the flow a brand-new member depends on. An admin imports them, they request a reset email, they use the emailed token to set their first password, and then they log in. If this onboarding path breaks, new members get locked out without anyone noticing. A test should cover it end to end.

ResetPasswordTest already drives the service through TestServer, with an admin client and an anonymous client, and has a GreenMail `mail` fixture for outgoing email. The existing case only confirms that a bad token yields "token-invalid". I want a positive case that starts from a member who has never had a password. The admin imports them through ImportMembers using the comma-separated data line. Then an unauthenticated client posts their email to ResetPassword. I wait on GreenMail for one message and pull the token out of the body with a regex on `token=`. The token probably contains hyphens, so the character class has to allow them.

Then a fresh client calls EditMember with the member name, the token and the new `member_password`, and I expect a 200. The real proof is logging in afterwards. I post to /authenticate with the login action using yet another fresh client, so no session from the EditMember call can mask a failure. I assert the body reports "success". I keep an explicit HttpClient variable for the EditMember step, which needs the java.net.http.HttpClient import.